The input adapters, including RemoveCheckoutItemsInput's, build their list, nullable and present wrappers through calls like Adapters.a, Adapters.b and Adapters.d. Those names are unreadable. Rewrite the adapters with Apollo's descriptive adapter extension functions so the encoding stays identical but reads clearly.

Right now RemoveCheckoutItemsInput_InputAdapter writes the "ids" key and then encodes value.ids through Adapters.a(idAdapters). From the matching call sites, Adapters.a probably wraps an adapter for lists, Adapters.b for nullable values, and Adapters.d for Optional.Present. The letters say nothing about that, so the code is hard to review. Apollo already offers extension functions under com.apollographql.apollo.api that do this wrapping. I'll switch to idAdapters.list(), import list, and drop the Adapters import. I'm not introducing local helpers or aliases, because the library functions are the idiomatic way to express this.

The same rewrite has to go into the other input adapters. There the mapping is nullable().present() for single optional ids and list().present() for optional id lists. The query adapter moves to obj as well. A test should pin down that the JSON for ids stays the same, including that the key is still written when the list is empty.